The live leaderboard misbehaves in three ways. Pull-to-refresh during a load can leave the list stuck or mixed with rows from the earlier request. A failed leaderboard load shows the user nothing. Tapping follow several times quickly cancels earlier follow requests, so their cache updates and error rollbacks never run and the button can end up wrong. Refresh should show only fresh data, load failures should show an error, and every follow tap should settle correctly.

Right now `onSubscribe` in the leaderboard load ignores its `Disposable`, so `refreshLeaderBoardList` cannot stop an earlier request. It clears `items` and calls `loadLeaderBoardList` again. If the old request is still running, `loading` is still true, which probably makes the new load skip or overlap, and the old response can `addAll` stale rows into the cleared list. I'll keep the disposable in `leaderboardDisposable`, dispose it on refresh and reset `loading` to false before clearing, so only the new request fills the list. `onError` only resets `loading`. I'll also call `navigation.openErrorAlertMessage(e)` there so the user sees the failure. A disposed request fires no error, so a refresh won't raise a false alert.

For follow, `followingDisposable?.dispose()` silently drops the earlier request's callbacks. The UI flips `subscribed` before each request and relies on that request's error path to flip it back. Cancelling it loses both the rollback and the cache update, while the server may still have handled the call. I'll remove that dispose so each toggle runs to completion, and rewrite the doc comment to match. Tests should check three things: refresh mid-load shows only the new rows, a load error opens the alert, and two quick follow toggles where the first fails still roll back correctly.